The goods screens still talk to the stock service through the old module-level API and model classes, and they use an in-house stream helper for list mapping. We want these screens on the shared stock API and the common stream library, so every screen builds and sends requests the same way and we can retire the old module packages.

Right now, when both companyId and code are present, the storage-to-sales ratio fragment builds a GoodsModel and creates the service interface from app.goods.module.api.GoodsApi. It calls getGoodsStock with code, goodsId, companyId and storeId, then enqueues that call with a GoodsDetailCallback that wraps the model and a StockEntityCallback. Later, the result list is mapped through ObjectStream so each entity gets the avatar from the arguments. The sibling screens are being moved in the same pass: the purchase ratio fragment, the goods details activity, the associated category fragment and the statistics detail activity. This fragment has to move too, otherwise it still depends on the packages we want to drop.

I'm switching the interface import to e.p.stock.api.GoodsApi and calling getStockDataByKxb with the same four arguments, in the same order. The model becomes app.goods.api.GoodsApi. That name clashes with the imported interface, so I write it fully qualified, as the other screens do, rather than renaming either class. The call still goes out through enqueue with GoodsDetailCallback. The early-exit error branches stay untouched. ObjectStream becomes com.annimon.stream.Stream, which has the same of/map/toList shape, so the avatar mapping, including a possibly null avatar, behaves as before. A test should check that the request carries all four arguments in order and that every entity in the returned list gets the avatar.